When the item list comes back without a P_01 (makeup/question card) entry, the member home view hides the card but keeps the old makeupCardCount from an earlier refresh. The count should reset to zero so that stale counts do not linger and no card is misreported as still available.

The refresh method walks daojus. For each entry of type "P_01" it sets makeupCardCount from surNum and sets visible2 when the count is greater than 0. If there is no P_01 entry, or daojus is null, nothing assigns makeupCardCount, so it keeps the value from the previous call while visible2 stays false. The comment above the assignment even records this. The result is that the view and its count disagree, and anything that reads makeupCardCount later probably sees a card count that is no longer true.

The fix is to reset makeupCardCount to 0 next to the visible1 and visible2 locals, before the null check on daojus. That covers both the null list and the list that lacks P_01. I could add an else branch inside the loop instead, but a reset inside the loop would wipe the count whenever a later entry is of another type, so resetting once before the loop is the right place. When there are duplicate P_01 entries, the last one still decides the count and the visibility. I also need to update the comment. A test should check that a refresh with P_01 surNum greater than 0, followed by a refresh without P_01 or with a null list, leaves the count at 0 and the card hidden.